View holders across the app set their text through a helper called `Sydalio.n`. That name says nothing about what the call does, so bind code is hard to read and review. The helper should have a name that says it sets text on a view. Every call site should move to that name, with no change in behaviour.

Each bind method calls `Sydalio.n(view, value)` to put a string on a TextView-like view. Examples are the room title, summary and long description in `JalbeLiaRoomDetailViewHolder`, and chips in `AllergensViewHolder`. The single-letter name hides what the call does. I want a rename only, to `setText2`, with the same arguments and the same semantics at every call site. I am not swapping in `view.text = …` directly, because the helper probably does more than a plain assignment, such as null handling. The code nearby also uses `setStringOrHide` next to it, which suggests the two behave differently. That should be confirmed before anything beyond a rename.

All call sites have to move together, including files beyond these view holders. I will search the whole project for `Sydalio.n(` and update the helper's definition as well. Nothing here needs new tests. The existing bind tests should pass unchanged, and a build that compiles shows that no old references remain.